Opening play-to-TV from the device's photos does not show the DMC scene full screen. The scene for the caller's action cannot be built, because it needs a Context. The TV scene should appear with the caller's photos.

Today the scene lookup in FragmentMainLocalBase strips a trailing "Ext" from the identity. It then tries each package in SCENE_PACKAGES and builds the class only through its no-argument constructor. The new play-to-TV scenes probably extend LocalDMCScene, whose only constructor takes a Context. For those, getDeclaredConstructor() throws NoSuchMethodException. That exception is not ClassNotFoundException, so it probably goes to a different handler or out of the method, and no scene comes back.

I keep the no-argument path first so the existing scenes behave as before. Only when it is missing do I fall back to a public constructor taking a Context, passing getActivity(). Making every scene accept a Context would be more churn. If getActivity() is null, the scene may get a null Context. After that, attachSceneControl and the ISunnyScene check run as before. A test should start the DMC activity with a collection. It should assert that the foreground scene is LocalPhotoDMCScene and that a FullFilmView sits in the window.